EuChecker calls helpers with unclear names, such as `d6.c_2.e`, `d6.c_2.m` and `com.google.firebase.crashlytics.a_2.a().c`, to compare country codes, test time-zone prefixes and report caught exceptions. Nobody can tell what these calls do without digging, and they tie the class to unreadable internals. Replace them with the standard Kotlin string utilities and the public Crashlytics API, and keep the EU detection results and error reporting exactly as they are.

Today `isEuCountry` walks the `EuCountry` values and calls `d6.c_2.e(country, name, true)`, which I read as a string equality check with ignoreCase set to true. Both zone-based checks only run when `zoneId` has at least 10 characters. They then call `d6.c_2.m(zoneId, "euro", false, 2, null)`, a prefix test where the trailing `2, null` looks like a defaults mask and marker. The catch block reports through `a_2.a().c(exception)`. The plan is to map each call to its readable form: `StringsKt.equals(country, euCountry.name(), true)`, `StringsKt.startsWith(zoneId, "euro", false)` and `FirebaseCrashlytics.getInstance().recordException(exception)`. This is the same kind of cleanup as `IntRange`, which moves onto `IntProgression` with `getFirst`/`getLast`. I call the public API directly rather than keeping a local wrapper around the unclear helpers.

The case flags must stay as they are: case-insensitive for country names and case-sensitive for the "euro" prefix. Changing either one would change who counts as an EU user. Whether `zoneId` is lowercased before the prefix test still needs a look. Kotlin's `equals` accepts a null `country` and returns false, which matches the null-tolerant loop. Tests should cover a lowercase country code matching, an unknown code and null returning false, zones shorter than 10 characters being rejected, and an exception being recorded instead of rethrown.